The song view screen's code is hard to follow because many local names say nothing about what they hold. The video download code pairs every video variable with a near-copy ending in "1" for the thumbnail. The share branch builds its send intent in a variable called "refresh". The ad callbacks name their parameter with a capital letter, and the StartApp banner local has a stray "2". Readers keep having to trace which value is which. I want these names to describe their contents so the download and share code can be read at a glance. Behaviour must not change at all.

Today the download task in this activity handles two transfers side by side: the video and its thumbnail. Every thumbnail variable is a copy of the video one with a "1" on the end: folder1, url1, connection1, tempFile1, urlIs1, os1, data1, count1 and newFile1. The result is collected in a list called listss. When the two halves are interleaved, as they are in the mkdir, connect and isInFolder steps, it is easy to mix them up. The code is correct as written, but the names hide which half each line belongs to.

There are smaller cases elsewhere in the file. The Facebook AdListener callbacks name their parameter Ad, the same as the type's simple name. showStartAppBanner stores the banner in startAppBanner2 although there is only one. The non-chooser share branch builds an ACTION_SEND intent in a variable called refresh, which suggests a reload rather than a share.

I am going to rename locals only. The thumbnail set becomes thumbFolder, thumbUrl, thumbConnection, thumbTempFile, thumbUrlIs, thumbOs, thumbData, thumbCount and thumbFile. The list becomes files, the intent becomes sendIntent, the banner becomes startAppBanner and the listener parameters become ad. I am leaving the video-side names alone (folder, url, tempFile, newFile and so on). Once the thumbnail side carries a prefix, the bare names read clearly as the video. Renaming both halves would make the change larger without making it clearer. The same style of rename is happening in sibling classes in the same change: thumbFile in the downloaded-list screen, appObject and shareText in the splash screen. Using thumb here keeps the project consistent.

The main risk with a rename is shadowing or collision. I still need to check whether the activity has a field named startAppBanner or ad. A local startAppBanner would shadow such a field inside showStartAppBanner. That is harmless there, because the method only uses the local, but I want to know about it. The ad parameter is not read in any of the four callbacks, and onError only calls showAdmobBanner(), so nothing inside refers to an outer ad. In doInBackground, files must not clash with another local in that scope. sendIntent sits in the else branch, separate from the intent used by the chooser branch, so there is no overlap.

I am deliberately not touching the logic, even where the comments point at rough spots. The fixed temp names abc.mp4 and abc.jpg, the thumbnail being copied in full before the video, the late title check, and the odd exists-then-delete block after the moves all stay exactly as they are. Each of these deserves its own change, and mixing behaviour changes into a rename would make review harder. Because every rename is mechanical, the statement order and the returned list order stay the same: the video file first, then the thumbnail file.

There is no new behaviour to test. What matters is that the project compiles and that existing flows act as before. A download should still create both folders, still write the video and the thumbnail to the same paths, still return null when isInFolder rejects either path, and still hand back a two-element list in the same order. The plain share path should still send video/mp4 with the same stream, package name and text extras. If any test covers the download result or the share intent, it should keep passing untouched.